In the resource course list, after the category list is replaced with new data, rows still show content built for the old items at the same positions. This happens because cached rows are reused by position. When the list is replaced, each category should get a freshly built row and load its own courses again, so the screen matches the current data.

The adapter keeps a HashMap keyed by position that caches one inflated row per position, and it never recycles convertView. Each cached row keeps the child views that its request added. getView checks the map by position only. setList swaps the list and calls notifyDataSetChanged, but the map is never cleared. So a position that already has a cached row keeps returning the row built for whatever item used to be there. I'll clear hashMap inside setList so every position inflates a new row for the new item.

Clearing the cache alone probably isn't enough. CourseCategaryTypeInfo has a show flag that seems to gate whether a category's courses are loaded or expanded. If the incoming objects still carry show=true, the rebuilt rows might skip the reload. I'll reset setShow(false) on each non-null item so every category loads its courses again. The null check guards against null entries in the list. I'll also update the comments on the map and in getView so they match the new behavior. A test should call setList twice with different data at the same positions and check that each position shows the new item's row and triggers a fresh course load.